The BroadcastILIDetailsList struct spells out fully qualified type names for its superclass and its dtls field, and it repeats the type argument when building the list. This makes it noisy and out of step with the cleanup of related financial structs and the adapter. It should read with plain imported names and no change in behaviour.

Right now BroadcastILIDetailsList extends norvora.util.type.struct.Struct<BroadcastILIDetailsList> using the full name. ValueList is already imported, yet the dtls field still declares its type as norvora.util.type.ValueList<BroadcastILIDetails> and builds it with an explicit type argument. Nothing is wrong at runtime. The qualified names are just clutter, and the sibling BroadcastILIDetails and the NorvoraFinancialAdapter are getting the same tidy-up at the same time, so this class should match them.

My plan is to import Struct, use the short names for both the superclass and the field, and switch the initializer to the diamond form. The type stays BroadcastILIDetails and the argument stays BroadcastILIDetails.class. The class is in its own package, so I should check that no other class named Struct or ValueList is in scope there, which would make the short name ambiguous. The field's type, final modifier and public visibility stay the same, so serialization and the callers that read dtls should not be affected. A compile, plus an existing serialization or round-trip check, would confirm the behaviour is unchanged.